The playback screen has no working Skip Intro button. The skip-intro logic expects a button in the playback fragment's view binding, but the binding does not expose one, so viewers cannot skip an episode's intro. When the video is over an intro marker, a button labelled with the marker's title should appear and take focus, unless the player controls are showing. Pressing it should jump to the end of the intro and hide the button. This is a standard TV-player feature, and viewers expect it.

FragmentPlaybackBinding holds the root ConstraintLayout, the PlayerView, the progress bar and three ComposeViews. Its bind method fetches each of them except the root with ViewBindings.requireView. SkipIntroObserver already reaches for fragment.binding.customControlsSkipIntro, and SkipIntroClickListener is built around an StmButton, but the binding has no such field. So the feature has nothing to drive. I will add a public final StmButton customControlsSkipIntro. It goes in as a new constructor parameter, and bind looks it up with requireView on R.id.custom_controls_skip_intro. I could look the button up ad hoc in the fragment with findViewById, or make it a nullable field. Keeping it in the binding with requireView matches every other view here, and if the layout lacks the id, inflation fails loudly instead of the button silently never showing. I still need to check that the playback layout declares an StmButton with that id. Because the constructor signature changes, any other caller of it needs a look too, beyond bind.

The same work touches the observer and click listener. The listener currently seeks to the smaller of the current position and the marker's end. Inside the intro that is the current position, so the press never skips. It should instead seek to the marker's end capped at the duration. The listener's other behaviour stays as it is: the seek happens only when a player exists, the button hides even with no seek, and focus moves to the control view when it is visible.

A test should play an episode whose intro runs from 10 to 40 seconds and wait until past 12 seconds. It should check that the button is shown, reads "Skip Intro" and is focused. After a CENTER press, the position should be at least 40,000 ms and the button hidden.